Several GUI tests each keep their own copies of the helpers that run code on the designer's UI thread, wait for an answer and find open windows. LibraryBrowserTest reaches into DesignerWorkbenchTest's shared display through reflection. One shared, directly usable set of helpers is wanted, so the copies cannot drift apart.

LibraryBrowserTest already uses DesignerWorkbenchTest's helpers such as waitFor, ui and window. Because DesignerWorkbenchTest.display is package-private, and the test probably lives in another package, it points that field at the designer's display by getDeclaredField("display"), setAccessible(true) and set(null, display). This is brittle: a rename breaks only at run time, and the compiler does not check it. Once the display field and the helpers on DesignerWorkbenchTest are public, the reflection can go and a plain assignment, DesignerWorkbenchTest.display = display, does the same job. The java.lang.reflect.Field import is then unused and goes too.

The assignment must still happen after waitFor returns the display and before the first ui call that looks for the LoginDialog. Otherwise the helpers would dispatch on a null or stale display. ProcessInspectorTest and BPDEditorTest drop their own copies of the helpers and assign the shared display the same way. The test to run is the login sequence: it must still find the dialog.